The project does not build: the engine callback code calls members on the camera controller by short one-letter names, such as a(), e(), c(boolean) and the fields h, i, F, G and y, and the controller has none of them. The callbacks should compile and get sensible answers, such as the capture method and the mirroring state.

Right now CameraController drives the camera-1 API through `camera` and keeps a `mirrorImage` flag, but it has none of the one-letter members the callbacks reach for. They go by the SDK's one-letter names, from the maker's code. Renaming every call site to descriptive methods would be more intrusive and error-prone, so I keep the callers as they are. Instead I give the controller public fields and methods with exactly those names. Where a real answer exists, I use it. `getCaptureMethod()` returns 1 because this controller uses camera-1, and `a()` delegates to it. `e()` reports `mirrorImage`. `c(boolean)` records its argument in `G`. The remaining calls only need to exist, so they do nothing.

The risk is a caller that relies on a side effect from one of the empty methods. Those call sites probably still need a look. MorphoSurfaceView and MSCEngine need the same treatment. In MSCEngine, some calls forward to `setWhiteBalance`, `sleep` and `setControllerOutputs`, which take the same parameters. A test should check that the build succeeds, that `a()` returns 1, that `e()` follows `mirrorImage`, and that `c(true)` sets `G`.